The continuation that carries fetchAndDeleteSnapshot across suspensions stores its saved value as a SnapshotPath and its consumer as a SnapshotConsumer. Its users store and read a snapshot entry and a two-argument callback instead, so the fields need types those users can use without mismatch.

SnapshotReadContinuation is a ContinuationImpl that keeps the client, a value and a consumer alive between suspension points of fetchAndDeleteSnapshot, along with savedArg and label. Today value is typed SnapshotPath and consumer is SnapshotConsumer. The resume code probably saves a SnapshotEntry and a plain Function2 callback into these slots, so the declared types don't line up with what is put there. That means casts at the use sites, or code that won't compile.

Since the callers already hold a kotlin.jvm.functions.Function2, I'll retype the fields to match rather than wrap the callback in a SnapshotConsumer adapter. Wrapping would add an allocation and a type for no gain. So value becomes SnapshotEntry and consumer becomes Function2, and I'll import Function2. The owner field, the client field and the constructor stay as they are. I still need to check every place in TagSnapshotRetrieverImpl that reads or writes these fields, and make sure none of them assumes the old types. A test should suspend partway through fetchAndDeleteSnapshot, resume it, and confirm the same entry and callback come back out of the continuation and the consumer gets invoked.